The rank list fragment only accepts the concrete rank presenter class. That ties it to one implementation, so the family section cannot give it its own presenter. The fragment should instead accept any presenter that meets the family rank contract, matching how the other family pages are wired.

Right now RankBaseFragment keeps a field of the concrete RankPresenter type. setPresenter takes that type, and attachPresenter casts whatever Object it gets to RankPresenter, with a comment warning that anything else throws ClassCastException. Because the field is a concrete class, only that one presenter can drive the list. The family pages are moving to contract interfaces, such as the new FamilyContact with nested Presenter and View types, so the rank fragment should depend on a contract too. I'll point the field, the setter and the cast at RankBaseContact.Presenter from com.obtalin.family.presenter, and update the comment to match.

The cast still fails for any object that doesn't implement the contract. That's acceptable, since the error now names the interface rather than one class. Callers that pass a RankPresenter need a look. Either RankPresenter implements RankBaseContact.Presenter, or those callers move to a family presenter that does. I also need to check that every method the fragment calls on presenter is declared on the contract. A test should attach an implementation of the contract and confirm the fragment accepts it.